On a text item in the seek/timeline track, the track bitmap and the left and right trim handles are drawn at the canvas origin instead of at the item's position. When the item sits away from the start, its content and handles appear in the wrong place. They should draw at the item's own location.

Right now the draw routine paints trackBitmap at x 0 and y trackPadding. It paints leftBitmap and rightBitmap into leftRect and rightRect. rightRect is rebuilt each draw from rect.width(), and leftRect, as the comment says, ends at 0. All of these coordinates are relative to the item, yet nothing moves the canvas to rect.left and rect.top. So every item's bitmap and handles pile up at the canvas origin. I could add rect.left and rect.top to each coordinate, but that means offsetting leftRect, rightRect and the bitmap position one by one. It would also break the assumption that leftRect never needs moving.

A cleaner fix is to wrap each draw in save, translate and restore. The track bitmap translates by rect.left and rect.top. The handles translate by rect.left and rect.top minus verticalPadding, since their rects span itemHeight from 0 and so have to sit above the padded track. Restoring after each block keeps later drawing unaffected. A test should put an item at a nonzero rect.left and rect.top and check that the bitmap and both handles land at those offsets.